The chapter-name fetching code calls RxJava through unreadable one-letter method names, so it is hard to tell what the stream does. It should use the standard readable operators and behave exactly as before: fetching deferred until subscription, failed lookups dropped, names extracted.

Right now the `ChapterFetcher` function builds its stream with `Observable.a` over a `Callable` that runs `it.fetchSourceNames()`. It then applies `.a` with `SuccessPredicate.INSTANCE` and `.c` with `NamesExtractor.INSTANCE`. Going by the argument types, these are `fromCallable`, `filter` and `map`. The comment already promises that the fetch waits until subscription, and `fromCallable` is what gives that. An eager `just(...)` would break the promise. `MergedChapterSource` relies on this: it uses the function inside `flatMap` over every source, and each source should add nothing when its lookup fails.

I'll swap in the named operators and leave the casts, the predicate and the extractor alone, so behaviour stays the same. The other callers in the cache and loader code need the same renaming. One of them, `downloadText(...).map(...)`, now needs `.toSingle()` so its type fits, and I should check that. A test should confirm three things: nothing is fetched before subscription, a failed lookup emits nothing, and a successful one emits the extracted names.